The my page test for app://my_page only checks that the tab keys are "all_clip" and "album" and that the empty clip image appears. It doesn't check that the link opens on the album tab or that the empty-state title text is displayed. Either could regress without the test failing.

Right now myPageShowsItsTabsAndTheEmptyClips waits for MyMenuFragment to have tab keys, settles, and asserts the keys are "all_clip" and "album". It then takes the fragment at getCurrentPosition() and asserts img_empty_clip is shown. It never states which tab is current. If the link's initial tab went to position zero, the test would still pass as long as that tab also showed the empty image. I want to pin the initial tab down by asserting that the key at getCurrentPosition() is "album". I'm reusing getTabKeys() instead of hard-coding an index, so a later reorder of the server's tabs still reads clearly.

The empty state is an image plus a title. The image being visible doesn't prove the label got bound. So I'll also assert that texts() contains app.getString(R.string.label_empty_clip_title), looking the string up from resources so localisation doesn't break the check. texts() probably gathers every visible text on screen, which is broad but good enough here. I'll update the javadoc to mention the album tab and the text.